When the scroll bar is resized several times in quick succession, it can end up with more thumb segments than its current size calls for. Deferred additions from an earlier resize still land after a later resize has asked for fewer. The bar should always settle on the count from the latest size.

In onSizeChanged the view works out a segment count from the width-to-height ratio and compares it with getChildCount(). When more children are needed, it builds newViews and posts a Runnable that later adds each view. If a second size change happens before that Runnable runs, the second pass sees the old, smaller child count and sizes its own work from that. The first Runnable then still adds its whole batch, so the bar overshoots the count the latest layout wants.

I plan to record the latest wanted count in a field, targetCount, set each time the size changes. Inside the Runnable, I stop adding once getChildCount() reaches that field. That makes a stale batch yield to the newest size instead of blindly adding every view. I prefer this to cancelling posted runnables, because that would mean tracking each one. The removal branch for too many children probably needs a look for the same race. A test should resize several times before the main looper runs, then check that the child count equals the count for the final size.